The reward filter dialog presenter still updates its view data through explicit setter-method calls, while the view data is probably now a Kotlin class with a plain mutable property for the filter selection. The presenter should use idiomatic property assignment so it compiles against that class and matches the rest of the codebase's style.

Today RewardFilterDialogScreenPresenter calls viewData.setFilterSelectionData(...) in two places. In showFilterData it does this before viewData.setScreenViewData so that the view renders with the incoming selection. In setFilterSelectionData it replaces only the selection. The view data class probably now exposes the selection as a Kotlin var. If so, the explicit setter call is at best non-idiomatic. It may no longer resolve at all if the class declares the property rather than a method. I'll switch both call sites to assign viewData.filterSelectionData directly. This is the same getter and setter to property migration happening across the related controllers and view holders.

setScreenViewData is still a real method, so it keeps its call form. The ordering in showFilterData must not change: selection first, then screen data. Other classes that touch this view data's selection through the setter still need a look. A test should pin down two things. First, showFilterData leaves the incoming selection in place when the screen data is applied. Second, setFilterSelectionData changes the selection but leaves the screen view data untouched.